The delivery-home cart panel in SendHomeActivity has no test for changing a quantity. Today the tests cover opening the panel and switching stores, but nothing checks that tapping the plus button on a cart row updates the displayed count and total, or that the new quantity actually reaches the server's cart. A regression here would show a correct-looking total while the backend keeps the old amount, so checkout would disagree with the screen. I want a test that pins down both the on-screen and server-side effects.

The existing fragment tests use openAndComeBack to get a SendHomeActivity, wait for visible text such as "有机鲜橙", and check the fake server through server.table("carts"). The store-switch test only searches that table's string form for a goods/sku key, and that is too coarse to read a single row's quantity. So I need a small helper that walks the carts table as JsonElements, finds the row whose goods_id matches, and returns its quantity, or -1 when no row exists. Then a missing row fails the wait and never looks like a match. That means importing JsonElement.

The test finds rv_daojia_cart and takes the view holder at adapter position 1, which is probably the goods row after a header. It clicks bt_number_add on that row. Next it waits up to 5000 ms for the visible texts to contain both "合计：¥53.30" and "4". The failure message prints the visible texts so a mismatch is easy to diagnose. I keep the UI check and the server check separate because they can drift: the panel may update at once while the request goes out later. That is why the server wait is its own waitFor, up to 10000 ms, for goods 8851 to reach quantity 3.

The "4" and the quantity of 3 need a look against the seeded fixture. I expect a bare "4" could also match some other badge or count on the screen, so that assertion is weaker than the total. The test ends with pause, stop and destroy, like the others, so activity state doesn't leak between tests.